SignOutFragment calls AppUtils.hideProgress() directly from both its sign-out success and failure callbacks. Call sites across the app are moving off that direct call, and this fragment should follow. Dismissing the progress indicator must stay exactly as it is today.

Today both onSignout and onFailure call AppUtils.hideProgress() inline and then finishSignOut(); onFailure first reports the exception through FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write. Other classes are switching that call to various replacements such as hideLoading, dismissProgress or deleteContents.read. I'm not confident each of those is equivalent to hideProgress, so I won't pick one here. Instead I'll add a small private static helper in the fragment, dismissDialog, that still delegates to AppUtils.hideProgress(). Both callbacks then go through one place, and the fragment's behaviour stays the same.

The order has to be kept: on failure, report the error, then dismiss, then finish; on success, dismiss, then finish. Both callbacks still log "onSignout", and I'm leaving that as is. A test should check that both the success and failure paths hide the progress indicator exactly once before finishSignOut runs.